When a function-mutex rule file cannot be read or parsed, the mutex check just prints a stack trace and carries on as if there were no rules. Errors while looking up open modules are likewise swallowed and treated as "not open". A broken rule file therefore silently lets conflicting functions be granted together. The check should fail visibly instead, and should read the rules again on a later check once the files are fixed.

The method that loads the rules from sDir catches every Exception, calls printStackTrace and returns mutexDescrip, which is still null or stale. The caller then treats the missing rules as "nothing is mutex", so isMutex returns null. isFuncOpen has the same pattern: any failure returns null, which reads as "function not open". I will have the loader throw a BusinessRuntimeException that wraps the cause. That avoids changing every signature up to isMutex. isFuncOpen gets a declared BusinessException instead, so its callers need a look to make sure they propagate it rather than swallow it again.

The loader currently assigns a fresh MutexDescription to the static field before it sets funcmutex. Another thread can see the object half filled. I will build it in a local variable, publish it only once it is complete, and make the field volatile. A failed load then never replaces the field, so it probably stays null and the next check tries again. The test points setMutexDir at a temporary directory holding a truncated XML file and expects the exception. It then restores the normal directory and expects isMutex("1001", "100202") to return null again. That confirms a failed load is not cached.